The repository class that fronts our Room and Realm databases is still called AppDatabase2. The name reads like a throwaway second copy of the Room AppDatabase and hides what the class really is: the repository wrapping both stores. I want it renamed to a name that says so, DatabaseRepository, so that callers, tests and injection wiring read clearly.

Today LocalCore builds its test core by constructing AppDatabase2 in `db`, passing a Realm configuration named "test", ProtoDefaults, the in-memory NonPurgeableDatabase and AppDatabase, and the schedulers. The class itself wraps both Room databases plus Realm. Its name collides in spirit with the Room `AppDatabase` that LocalCore also imports, which makes this setup confusing to read. The fix is a plain rename to DatabaseRepository, keeping the package, the constructor order and the behaviour. I am not splitting the class or changing its API, since the problem is the name only.

Every reference has to follow: the class file and its test class, which becomes DatabaseRepositoryTest, plus ScanRepository, EventCache, ContactRepository, EventsRepository and ContactsPresenter. The hand-written Dagger factories EventTrackerFactory and ContactsModelFactory take `Provider<AppDatabase2>` and also need updating. Any module that binds the type still needs a look. No new test is needed. The existing tests compiling and passing against the new name is the check.